Test code in several places builds synthetic touch gestures by hand, obtaining and dispatching a down event, move events and an up event with handmade timestamps. The pull-up gesture on the smart layout should go through one shared stroke helper, so this boilerplate lives in one place.

Right now the pull-up step in MaterialTabBase scrolls the RecyclerView to its last item and settles the driver. It then takes the view found by in("smart_layout") and dispatches four MotionEvents itself, all using a start time from SystemClock.uptimeMillis(). The sequence is a down near the bottom (height minus 10), a move 100 pixels higher, a move to y = 10, and an up at y = 10, each 50 ms after the previous one. RecordingTest's stroke(View) has its own copy of the same down/moves/up pattern. I want a single AppDriver.stroke(view, x0, y0, x1, y1, ...) that takes a flat list of points, treats the first as the down, the middle ones as moves and the last as the up.

For this call I pass x,y then x,y-100 then x,10, so the up happens at the last point, (x, 10). That matches the old up at (x, 10). The helper's timing may be different from the fixed 50 ms steps, which probably doesn't matter for the pull gesture, but I should check it. When that's done, the SystemClock and MotionEvent imports are no longer used here and can be deleted. The existing pull-up tests should still trigger the load-more action.